Tapping a ratio in the crop panel's list updates the fragment's ratio, the list selection and the crop box through its own copy of that logic. It should go through the fragment's single ratio-setting path, so every ratio change behaves the same.

The onItemClick handler in CutPhotoFragment$1 reads CutPhotoFragment.RATIOS[paramInt]. It then sets fragment.ratio, calls g(paramInt) on whatever access$2400 returns (the name is unclear, but it probably marks the tapped item selected), and sets aspectRatio and setFixedAspectRatio(ratio > 0 || isLocked) on the crop view. CutPhotoFragment already has applyRatio doing the same work, except that it finds the matching item by value in RATIOS. I'll make applyRatio package-private and call it from the handler rather than keep two copies that can drift. The fragment is also gaining an edited check that relies on ratio, so ratio should be set in only one place.

One edge case needs a look. If RATIOS holds the same value twice, lookup by value might highlight a different item than the one tapped. The onRatioChanged notification stays after the call. A test should pin down what a tap on each position leaves behind: the fragment's ratio, the crop view's aspect ratio and fixed flag (including the locked case with a ratio of 0 or below), and the listener receiving that ratio.